The engraved planks creative tab's icon is built by casting the block to `ItemLike` before wrapping it in an `ItemStack`. The cast is unnecessary noise, and it drags in an import used nowhere else. The icon should be the engraved oak planks as before, with the code tidied.

In `ModCreativeModeTabs`, the `ENGRAVEDPLANKS_TAB` icon supplier calls `new ItemStack((ItemLike) ModBlocks.OAK_PLANKS_ENGRAVED.get())`. A `Block` already implements `ItemLike`, so the cast does nothing at runtime. Its only effect is to make the `net.minecraft.world.level.ItemLike` import necessary, and nothing else in the file appears to use it. It looks like a leftover workaround, probably from a time when the registry object's type was less specific or the compiler needed help choosing a constructor.

I'll pass `ModBlocks.OAK_PLANKS_ENGRAVED.get()` straight to the `ItemStack` constructor and drop the import. The one risk is if `OAK_PLANKS_ENGRAVED` is declared with a type that isn't itself an `ItemLike`. Then the call would stop compiling, so I should confirm its declared type in `ModBlocks`. A clean build and a check that the tab still shows the engraved oak planks icon are enough to confirm nothing changed.